The stroke course intro fragment no longer builds against the current shared modules. Many helpers and types it relies on have been renamed or moved: toast, logging, view-tag helpers, environment checks, web and third-party routing, the float entry bindings, banner setup, retry-view ids, the throttled item click listener and the stateful-view callbacks. The screen's state now carries typed fetch states, and the intro event type has changed too. The fragment should compile again against today's APIs and behave as before: guide links, the debug-only hints, retry buttons, banners, the float entry and the appraise and feedback dialogs.

The fragment still calls an older set of helpers. It uses booleanTag, logWarn, showToast, UxMetrics and WidgetIds, and checks the environment with AppEnv.isTestEnv and AppEnv.isDevMode. Item clicks go through ThrottledItemClickListener, guide links open through WebRoute, and third-party urls go through ThirdPartyNavigator. The float entry uses setupFloatEntry, setFloatEntryCollapsed and setFloatEntryVisible, and the banner is driven by setupBanner and two short methods, J and k. None of these match the modules the project builds against now, so the file fails to compile.

The types have moved as well. The state class declares its fetch states as LceFetchState<Long>, and the per-category map now holds non-null values. bindLceState is called on the fetch state as a receiver instead of taking it as the first argument. So bindFetchState and bindLessonsFetchState have to take the typed state, and the map signature drops the nullable value. The view model is changing at the same time, using AppContainer and the new mock data object. That lets me limit this file to matching what those neighbours now expose.

I am going to rename at each call site instead of adding adapter shims under the old names. Shims would hide the move and leave two sets of names to maintain. For the environment checks, the test-environment checks map to BuildTypeManager.isRuntimeDebug and the dev-mode check maps to EnvConfig.isDevelop. The guide link opens through AppRoutes.Web with a `from` argument. Third-party urls go through ThirdPartFloatEntryRender.openLink. The float entry setup call becomes bindFloatEntry, and the collapse, content and visibility steps become setGroupVisibility, updateTeacher and setEntryVisible, applied in the same order. The banner uses setupPager, refreshData and create. I will also spell out getBindingInflater's function type so it no longer depends on inference.

Several nullability details need care. The retry button lookup can now return null, so the click listener is attached through a safe call; without a button nothing is attached. getBooleanTag returns a nullable value, so the dev-mode toolbar flip falls back to false, as the old default did. The feedback event payload becomes Map<String, Any?>. The category selection becomes the selectedValue property. The "return after opening the url" path stays, so the debug toast still appears only when the url is blank. The empty-banner warning still logs only in debug.

The event names are the part I trust least. The event type now offers MattClicked, SubmitAnswer, Start, Dismiss, Refresh, SetFlag, Resume and Pause. I map them one to one: lesson click, appraise and feedback submit, lessons retry, page retry, top-right click, collapse change, float entry click and close. Before relying on that mapping, I still need to read the view model's handlers. In particular I want to check that Start actually refetches the lessons and that Dismiss on the page error view actually retries. The names do not obviously say so, and a mismatch here would change behaviour quietly rather than fail at compile time.

Tests should pin down the following:
- A non-blank guide url opens the web route, and a blank one shows the toast only in debug.
- Both retry buttons trigger the fetch they are meant to trigger.
- Collapsing, tapping and closing the float entry reach the view model, and the entry hides when the state has no entry.
- The appraise dialog submits with true, the selected flag and the rate, and the feedback dialog submits with false and its options.
- The dev-mode toolbar tag flips starting from an empty tag.